The private message code that tells the base game activity to hide its splash screen is misspelled "DISSMISS" wherever it is declared and used, and the same typo appears in the other game activity. It looks sloppy and makes searching for the splash dismissal harder. The wanted outcome is a correct spelling everywhere, with no change in behaviour.

In HGameBaseActivity, the private static int DISSMISS_SPLASH with value 100 is sent through mHandler.sendEmptyMessageDelayed with a 2500 ms delay from two places. One is right after appView.loadUrl(url), and the other follows a try/catch block further down. The handler's handleMessage checks msg.what against this constant and calls dismissSplashView(). The name is only a typo. I rename it to DISMISS_SPLASH and update all three uses in this class.

I keep the value 100 and the 2500 ms delay exactly as they are, so the messages match the handler as before. The constant is private, so no outside code can refer to it. HGameActivity declares its own private DISSMISS_SPLASH with the same typo, used in its send call and in the switch case of its handler, so I rename that one the same way to keep the two consistent. It is still worth a search of the project for any remaining "DISSMISS" spellings. No new test is needed, since behaviour is unchanged. A successful compile proves every reference was updated, and the splash should still disappear after 2.5 seconds.